The double-column feeds fragment decides whether forum tags are present by calling a helper inside a third-party map SDK's internal package. That couples the forum feed to an unrelated library's unstable internals. The tag check should rely on the project's own utilities instead, with unchanged behaviour.

In DoubleColumnsFragment, hasTags comes from o1_2.n(tagList), a method imported from com.amap.api.col._2sl. It is unclear what that method does beyond the name. From how the result is used, it is probably a "list is not empty" check: when hasTags is true the fragment calls setFeedsState(1) and increments headCount, and the comment says a missing tag list hides the footer. Depending on a map SDK's internal class for this is fragile, because it can break on an SDK upgrade or under shrinking rules.

I'll replace the call with a project-owned emptiness check, AddressSplitUtils.isNotEmpty(tagList), and drop the amap import. It has to return false for both a null tagList and an empty one, or the footer and headCount logic will shift. That file may need its own small change or an import here, so I still need to check it. A test should confirm that null and empty tag lists leave headCount unchanged, and that a non-empty list sets the feeds state to 1 and increments headCount.